When register or login is called with an empty account, password or certificate, the caller's listener gets the validation error (2002 or 2010), but the request still goes ahead. That gives a second callback and a pointless network call. Failed input checks should report the error once and send no request.

In AuthManager, the register path calls resultListener.onResult(2002, ...) when account or password is empty. It then goes on to build a RegisterReq, encrypting the empty password through AesKeyCryptor.encodePwd, and probably sends it. The login path has the same fall-through. For requestType 2, an empty account or userDc reports 2010. For requestType 1, an empty account or password reports 2002. In both cases the code still builds a LoginReq. The brace-less if in login makes it easy to read the report as the end of the branch, but it isn't. The fix is to return right after each error callback and to add braces so the guard reads as one block. I'm keeping the existing error codes and empty-string arguments so callers see the same values. Other request types have no guard, so they stay as they are.

Tests should cover each guard: empty account, empty password, and empty userDc under requestType 2. Each should deliver exactly one onResult with the matching code, and no request should be issued. Valid input should still reach the request as before.